When a StorageDatabaseHelper is built with a DatabaseErrorHandler, its databasePath stays null, while the constructor without an error handler fills it in. Code relying on databasePath breaks for helpers created with an error handler. Both construction paths should populate the path consistently.

The class has two constructors. The one without an error handler derives databasePath, and its doc comment openly says so: only it sets the field, and the errorHandler variant leaves it null. The errorHandler constructor just calls super with the handler and stores the storage reference. So any subclass that passes an error handler ends up with a null protected databasePath. Anything that later reads that field then sees no path, even though the database name and context were available.

The simplest fix is to have the errorHandler constructor call getDatabasePath(context, name) and assign the result, as the other constructor presumably does. I could have it delegate to the other constructor instead, but the super calls differ, so that doesn't work cleanly. The doc comment must also be rewritten so it says both constructors derive the path. A test should build a helper through each constructor with the same context and name, then assert that databasePath is non-null and equal in both cases.